SwitchViewModel has no way to tell its screen to show a dialog. It exposes error, pending-message and loading state, but nothing for a dialog. Add a read-only observable dialog state the UI can collect. It should start empty so no dialog shows by default.

SwitchViewModel follows one pattern for each piece of UI state. A mutable flow is created with StateFlowFactory.create, stored as a public field, and exposed in read-only form through AppGlobals.asStateFlow. The errorMessage/errorMessageFlow and pendingMessage/pendingMessageFlow pairs work this way. I'll add a dialogState/dialog pair the same way. It will be initialised to null in the constructor next to errorMessage, so there is no dialog until something sets it. I'm choosing this over a one-shot event through the EventChannel because a dialog must survive recomposition and configuration changes, which state does and an event does not.

While I'm here I'll add the Boolean type argument to loadingFlow so collectors get a typed value. Setting and clearing the dialog value still needs a look at the callers, and so does the screen that will collect dialog. A test should check that dialog starts as null and reflects writes made to dialogState.